The yb recharge list adapter is written against the BGA adapter library through names that say nothing: a base class `h`, a helper `j`, an override called `a`, view lookups `g` and `e`, and a data field `c_3`. Reading or changing how a recharge package is shown means guessing what each letter stands for. Related adapters and screens have the same problem. I want this adapter to use the library's real, readable classes, callbacks and fields, so it compiles against them and reads clearly. How packages are displayed and selected should stay exactly as it is.

Today `YbChargeAdapter` extends `h<NewResponse<YBPackage>>`. Its constructor takes a RecyclerView, a selected position and the `R.layout.item_ybcharge` layout. It binds each item in `a(j, int, NewResponse<YBPackage>)`: it reads the `YBPackage`, fetches three TextViews through `g(...)`, strikes through the old price and fills in the yb amount and both prices from string resources. It hides the old price when `getOriginal_price()` is less than or equal to `getPrice()`. Last, it fetches the root FrameLayout through `e(...)` and marks it selected when `selectedPosition == position`. `getSelectedPackage` reads `c_3.get(selectedPosition)`.

None of those short names tell a reader which library member they mean, so I map each one to its real counterpart. `h` is `BGARecyclerViewAdapter` and `j` is `BGAViewHolderHelper`. The bind override `a` is `fillData`, `g` is `getTextView`, `e` is `getView`, and the data list `c_3` is `mDatas`. I could wrap the cryptic calls in local helpers with clearer names, but that leaves the adapter tied to names nobody can look up. Depending on the library's real API is simpler and matches what the other adapters are switching to.

This is a rename only. The binding logic, the visibility comparison, the strike-through flag and the selection check all stay as they are. `getSelectedPackage` still indexes the list by `selectedPosition` with no bounds check, same as before. The same mapping has to be applied everywhere these names appear. `AttentionAdapter`, `SendGiftAdapter` and the adapter inside `BlackListActivity` need it, including `setItemChildListener`, `setDatas`, `setText` and the item-child listener interfaces. Any other caller of this adapter's base methods probably needs a look too. The override signature must match `fillData` exactly, or the `@Override` annotation makes the class fail to compile.

A test should check that each item shows the yb amount and both prices from the expected string resources, with the old price struck through. The old price should be hidden when the original price is less than or equal to the current price. Only the item at the selected position should have its FrameLayout selected, and `getSelectedPackage` should return that item's `YBPackage`.